The failover listener that rotates through HTTPDNS service IPs refers to its IP bookkeeping class by a bare single-letter name, written out fully qualified as com.alibaba.sdk.android.httpdns.c.c at every use. Its own class comment also points readers to "c.c". In a package where several classes share one-letter names, this makes the v4/v6 switching code hard to read and review. The classes in that package are getting meaningful names, and this listener should refer to the IP table by its real name without any change in failover behaviour.

HostSwitchListener takes the account's IP manager from context.e in four places. On success it does this once in the v6 branch and once in the v4 branch. When it switches after a failure it does it again in each branch. Each time it declares the local as com.alibaba.sdk.android.httpdns.c.c and then reads ipv6ServerIps/ipv6Ports or serverIps/ports, currentIndex, and currentV6Port. The fully qualified name is there only because the short name c collides: the file already imports com.alibaba.sdk.android.httpdns.f.c. That collision is the real readability cost. Someone reading the comparison against ips[ipManager.currentIndex] has to work out which "c" is meant.

The classes in the c package are being renamed, and the account config's field e is now typed as HostTable. That means this file has to follow or it will not compile. I will import HostTable and declare the four locals with that type. An alias or a wrapper would be the wrong move, because the field type itself changes and the rename is a plain rename. I will also fix the class Javadoc so it names HostTable instead of c.c. I am not touching the logic. The guards stay as they are: only the IP and port currently in use get handled, and v4 and v6 keep their separate arrays and indexes. Those rules are subtle, and this is not the place to change them.

Other references to the old names need a look: the other classes renamed in the c package, the config's fully qualified reference to ConfigPart, and ServerList and ConfigSaver. They are probably fixed in their own files, but a project-wide search for "httpdns.c.c", "c.b_2", "c.a" and "c.d" is worth running. No new behaviour needs testing. The existing failover tests should still pass unchanged. They cover advancing to the next IP on failure, a late failure for a stale IP leaving the index alone, and v6 using currentV6Port. A clean compile is the main thing to check.